The two explore-mode tests in CourseRoutesTest each repeat the same setup, about a dozen lines long. That setup loads the stub data, turns on EXPLORE_ENABLED in the configuration, picks the list home's first course, starts the stub server and the app, taps "View course" on the home, and follows to the detail screen. Adding another explore-detail case means copying all of it again, and the copies can drift apart. Refactor the test class so this setup is written once and shared. Each test should keep only its own course tweaks and assertions, and both tests must behave exactly as they do now.

Right now exploreModeOpensTheExploreDetail and exploreDetailOfACourseWithPaiseInItsMrp both begin by reading stub.ApiStubServer.DEFAULT_DATA into a JsonObject and setting EXPLORE_ENABLED to "1" under responses → get/configuration → data → basic. Both then reach into responses → get/courselist → data[0] to change the first course. After that they set api.base.url to a freshly started stub server, call startListHome() and startApp(), tap "View course" in HomeFragment5's liveList, and follow(main) to reach the detail activity. The only real differences are which course properties they change and what they assert afterwards.

The setup splits naturally into three steps, and each has its own reason to exist, so I'll make three private static helpers. exploreData() returns the parsed data with explore mode switched on. firstCourse(data) returns the course object the list home shows first. openExploreDetail(data) starts the server on that data, runs the two-stage startup, taps "View course" and returns the followed Activity. The course edits have to land between loading the data and starting the server, so one big helper that did everything would not work unless it took a callback for the mutation. Plain helpers with the mutation step sitting between them read more directly in each test than a lambda would.

Order matters here. ApiStubServer.start(0, data) receives the JsonObject, so every change to the course must happen before openExploreDetail is called. In the book test, the bookId, bookCompulsory and bookModel changes stay before the call, and the MRP test sets mrp before it as well. firstCourse returns a reference into the same tree, not a copy, which is why changing it changes what the server serves. The MRP test's final assertion also reads course.get("price") after the server has started, and that still works because it is only a read from the same object.

I'm keeping the comment that explains why startListHome() comes before startApp(): it keeps the server's configuration, whose settings the next start takes. That comment goes inside openExploreDetail so the reason stays next to the call. The Issue 58 comment about the book belongs to the first test and stays there. The comment about Banking Foundation at 499 stays next to the assertion on the price and faculty.

All three helpers are static, and the tap, shown, follow, startListHome and startApp they use are probably static helpers on AppTestBase too, as their unqualified calls from a static context would require. I'll confirm that when compiling. openExploreDetail needs throws Exception because start and the app steps can throw, and exploreData needs it for the file read.

No production code changes, and no new test behaviour is needed. The check is that both tests still pass with the same assertions. The explore detail should still show "₹ 499" and "A. Sharma", and the coupon, delivery-address and sheet flow should still charge the course price plus the book. The paise-MRP case should still show the price and leave out "999.50". If either test changes result, the helpers have altered the setup order. One likely cause would be a course edit that now happens after the server has been started.